Two test classes each keep their own private helper for reading which asset font a TextView draws with. One takes a TextView, the other takes a page view and an id. The copies should give way to one shared check in the common test base, so that font assertions read the same everywhere and are written once.

SplashScreenTest has a private font(TextView) that extracts the Robolectric ShadowLegacyTypeface from the view's typeface and returns the font description's family name. DonationAboutTest has almost the same helper, font(View page, int id), which first looks up the TextView by id. The Shadow and ShadowLegacyTypeface imports are repeated too. I'll move one protected static font(TextView) into AppTestBase, since both classes already extend it, and remove the private copies and their imports.

I choose the TextView signature over the page-plus-id form because it is the simpler one. DonationAboutTest's callers can just pass page.findViewById(R.id.text_1) and rely on generic inference to type it as TextView. The behaviour stays the same, including the cast, which fails if a typeface was not built through the legacy shadow. The existing assertions on "Overlock_Regular.ttf" and "Overlock_Bold.ttf" still pin the result. Separately, two comments in AboutFragment and RegisterFragment refer to g() where they mean getActivity(), so I'll fix that wording as well.